Several list and form activities each keep their own flag and their own onDestroy to register a broadcast receiver once and unregister it at teardown. The code is copied in every screen, so it is easy to get wrong or forget in a new one. We want this register-once, unregister-on-destroy behaviour to live in one shared place.

Today, in BookedOrdersReportListActivitiy and the other screens, onResume checks mIsReceiverRegistered before calling registerReceiver, then sets the flag. onDestroy clears the flag and calls unregisterReceiver inside a try/catch. The receiver has to stay registered while the screen is paused, because screens opened from it send the broadcast that reloads the list. That is why it is not paired with onPause. Every activity that follows this pattern repeats the same field and override, and Common.printStackTrace handles errors in each copy.

All of these extend BaseActivity, so I will give BaseActivity a registerReceiverOnce helper. The helper tracks which receivers are already registered and unregisters them in its own onDestroy. Each activity then loses its flag and its onDestroy and keeps only the call in onResume. Registering on every resume would add duplicate registrations, so the helper has to ignore a receiver it already holds. A null receiver also needs care. A test should check that several resumes deliver the broadcast once, that delivery still works while paused, and that destroy unregisters without throwing.